Table cells across several panels are cut down to a limited number of words. Today two separate renderer classes do this, one for word-limited cells and one for word-wrapped cells. Both are set up the same way, with a ten-word cap. The panels should share one cell renderer so that cut-down text looks and behaves the same everywhere and there is only one renderer to maintain.

In this panel, configureColumns builds a WordLimitCellRenderer and calls setMaxWords(10) for the Description and Keywords cells, and it skips columns that are absent. GroupPanel uses WordLimitCellRenderer in the same way. SampleDownloadPanel and ProjectSelectionPanel use WordWrapRenderer instead, but they configure it identically with setMaxWords(10). Keeping two renderers that are called with the same setup invites drift. Both are in app.ui.table, so I am moving every caller onto a single BaseCellRenderer in that package. BaseCellRenderer has to offer setMaxWords with the same meaning as before.

In this file only the import and the constructed type change. The cap of 10 words and the column-skipping behavior stay as they are. I still need to check whether anything else refers to WordLimitCellRenderer or WordWrapRenderer before I retire them. I also need to confirm whether the merged renderer wraps text or only truncates it, because the two old classes probably differed there. A test should pin down that cells with more than ten words are cut to ten, that shorter text is left alone, and that null or empty values render without errors.